Several screens and dialogs cannot be opened by path through ARouter, so other modules have to reach them with direct class references. The service-call dialog is one of them. It should be registered under a shared route path so any module can open it through the router.

ServiceCallDialogFragment is a BaseDialogFragment that works with MainViewModel. Its doc comment says it shows a normal panel, or an order-specific variant with different button texts, colour and message. It carries no ARouter annotation. That means the generated route table has no entry for it, and code outside its module can only reach it through a hard class dependency. Adding @Route with a path constant from RouterIns fixes that. A string literal would also work, but the constant keeps every caller and the registration on one source of truth, and the other screens in this batch follow the same pattern.

RouterIns still needs a Route_ServiceCallDialogFragment constant. It has to follow ARouter's rule of a leading slash and a first segment that names the group. I should also check that this module has the ARouter annotation processor set up with its module name, otherwise the annotation does nothing. A dialog fragment comes back from navigation() as an object, so callers must cast it and show it themselves, and pass the "order" argument as before. A test should check that navigating to the path returns a ServiceCallDialogFragment instance.